Printing a page supplied as a Bitmap fails or behaves wrongly, because the bitmap handed to the print builders cannot be drawn on, and they draw on the background they are given before recycling it. Label pages can run into the same problem. Every page should reach the builders as a bitmap they can safely draw on and recycle.

When the page is a Bitmap, the label-param callback hands the dot-array thread `copy(Bitmap.Config.ARGB_8888, false)`, which is an immutable copy. The copy itself is needed, because the builders recycle the background and must not recycle the caller's page. But the builders also draw on that background, and drawing on an immutable Bitmap is not allowed, so the copy has to be mutable. Passing `true` as the mutable flag fixes this. The class comment should then say the page is always a mutable copy, and why.

For a Label, the callback passes the first bitmap from `BitmapUtils.createLabelBitmap` straight through. I have not confirmed that this bitmap is mutable, or that nothing else holds on to it. Copying it to a mutable ARGB_8888 bitmap as well gives both paths the same guarantee and leaves the builders a bitmap that belongs to the job alone. The existing null check still covers an empty or null result.

A test should print a page supplied as an immutable Bitmap and check that no exception occurs and the caller's bitmap is not recycled. It should also check that a Label page reaches the builders as a mutable bitmap.